Call sites of the context-receiver `showAlertDialogWithDefaults` name their arguments inconsistently (positiveLabel, onYes, titleRes, primaryButtonId, positiveCta and so on). We want a single set of argument names across every dialog call, so that callers read the same and the helper can be maintained in one place.

The Quebec address error dialog calls `showAlertDialogWithDefaults` on the fragment's context. It passes the title and message positionally, then `positiveLabel`, `negativeLabel` and `onYes = QuebecAppLinkAction(fragment)`. Other callers use different names for the same slots, such as titleRes/positiveButtonRes/positiveListener, primaryButtonId/onPrimaryButtonSelected and positiveCta. The context extension is being defined once with the parameters title, message, positiveButtonMessage, negativeButtonMessage, onPositiveClick and onNegativeClick. It forwards to the top-level function with cancelable set to true, so every caller has to switch to those names.

In this file I only rename the three named arguments. The title and message stay positional and keep their order. The behaviour should not change: the same strings, the link action on the positive button, and no handler on the negative one. I could add aliases to the helper instead, but that would keep the naming split alive. The other call sites that still use old names need a look too. A test should check that tapping the positive button runs QuebecAppLinkAction and that the labels are unchanged.